The job-view tests in the prematch module build their jobs by writing JSON straight into the stub backend's job routes. Each test hand-rolls its own payload. That skips the app's real post-a-job flow, so the views are only ever checked against whatever shape the test chose, not what the app would actually send. The Hoopla provider view test also records an application by writing into the stub's store instead of applying through the SDK. I'd like these tests to post jobs and apply the way the app does, so regressions in that round trip show up.

Today HooplaProviderViewJobTest has a private postJob that calls JobRoutes.of(server.state()).postJob with a JsonObject it builds by hand. The object holds a title, a description of "Three afternoons a week", ZIP 02451, Waltham, MA, PT, GENERAL, PETCAREXX, memberId 7, and a single attributePages entry parsed with JsonParser. The seeker-side Hoopla test and JobViewTriageTest each carry a near-copy of this helper with small differences. In the already-applied test, the application goes straight into JobRoutes' applications map. None of these tests pass through the code that turns a filled-in form into a posted job, or through the SDK call that applies. So the views are tested against a payload nobody else produces.

What I want is a shared helper, postJobThroughApp, that returns the poster and the new job id. It should drive the post-a-job attribute pages the way a family member would. From what's taking shape, the new shared file defines the server's post pages: title and description on one page; ZIP, start, hourly rate range and recurrence on another. The helper will also sign in as the poster, probably the seeker. I'm choosing this over keeping the JSON helpers and just unifying them. A single hand-built payload would still hide drift between what the app posts and what the views read.

For the provider test this changes the ordering. The job has to be posted first, under the family's session. Only then does signIn as cara the SITTER run, so the caregiver's session is the one in effect when the view opens. I destructure the pair and ignore the poster here, because the caregiver view doesn't need it. The PETCAREXX service type now goes in as an argument. The seeker tests rely on the helper's default, CHILDCARE by the look of it.

The already-applied case will call JobRequests.applyToJob with the job id and the member's id as a Long, the message, and nulls for the optional parts. Its callback does nothing. That call is asynchronous, so I must idleUntil the stub's applications for the job are non-empty before clicking apply. Otherwise the click can race the request and the "Error" dialog would never appear. The JsonObject, JsonParser and BackendServer imports go away from this file, and JobRequests comes in.

Because the job now carries what the form entered, the test can pin more than the title. It should check that jobDetails reads "Waltham, MA" from mJobInfo's city and state, that hourlyRateFrom is 15, and that the description text "Three afternoons a week." shows beside "ABOUT THE JOB". The trailing period and the city and rate presumably come from what the helper types or what the stub derives from the ZIP. I need to check that the helper really produces those values before I rely on them.

Other tests move the same way. In JobViewTriageTest, jobOf also needs the seeker's id, which suggests the stub now stores jobs per member. I should check that the triage and Hoopla seeker tests still find their jobs under that key. I should also confirm that empty-title posts still go through the helper, since the title-validation tests post with "".